The timestamp formatting helpers in DateUtils each keep the converted milliseconds in a local variable named `temp`. That name says nothing about what it holds, and a reader has to work out that the `times` input has been scaled by `milli` before it reaches `Date`. I want these helpers to read clearly: the intermediate value should plainly be a millisecond count. Their output must stay exactly as it is, for every format pattern and every input. This is a readability cleanup, so callers see no change at all.

Seven helpers follow the same shape: longTimeConvert, longTimeConvertDate, longTimeConvertMonthDay, longTimeConvertMonth, longTimeConvertDay, longTimeConvertTime and longTimeConvertHours. Each multiplies `times` by `milli`, stores the result in `temp`, builds a new SimpleDateFormat with its own pattern, and formats `new Date(temp)`. The Chinese doc comment on the first one describes converting a millisecond timestamp into a date format. The multiplication is what turns the input into the milliseconds that `Date` expects, and `temp` hides that.

I'm renaming the local to `millis` in all seven methods and changing nothing else. One option would be to pull the shared multiply-and-format into a single private helper that takes the pattern. That would shrink the duplication, but it is a larger structural change than this cleanup needs. A plain rename carries no risk of changing behaviour. The per-call SimpleDateFormat stays, as the existing comment asks, because instances are not thread-safe. The default-time-zone behaviour that comment describes also stays untouched.

The rename is local to each method body, so no callers need edits. I only have to make sure every use inside each method is updated together, otherwise the code won't compile. There are no edge cases beyond what already exists. Any test should pin down that outputs are unchanged, for example formatting a fixed `times` value under a fixed default time zone such as UTC for each pattern.